SingleChoiceDialog, the one-button alert dialog, is hard to read. Its fields have terse names like `mess` and `ok`. The view that holds the confirm button is called `btn_cancel`. Every `findViewById` result carries a redundant cast. Someone skimming `initView` could easily think the dialog wires up a cancel button. We want the class to read clearly with its names matching their meaning. The tidy-up is part of a wider rename pass across fragments and dialogs. Behaviour and the public setters callers use must stay exactly as they are.

In `initView`, SingleChoiceDialog finds the icon, the message text and the `R.id.btn_ok` view. It sets the icon resource and fills in the message and button label only when they are non-empty. It registers itself as the button's click listener and turns off cancel-on-touch-outside. The values come from two fields, `mess` and `ok`, and the overloaded `setMessage` and `setBtnText` store into them. The int overloads resolve the string right away through the constructor's context. The problem is purely one of naming. `ok` holds button text, not a flag. The local `btn_cancel` is in fact the OK button. The `(ImageView)` and `(TextView)` casts add noise on every lookup.

I'll rename `mess` to `message` and `ok` to `buttonText`, and the local to `okButton`, to match the layout id it comes from. I'll also drop the casts. That relies on `findViewById` being generic in the compile SDK the project builds against, which is worth a quick check before I lean on it. I'm deliberately keeping the setter names `setMessage` and `setBtnText`, even though `setBtnText` is now less clear than its field. The setters are the public surface, and renaming them would ripple into every caller. The same pass renames locals in other classes, such as `tmpStr2`, `trim2` and `mamount`, without touching behaviour, so this class follows that pattern.

Edge cases don't change. Empty or null strings still leave the layout's defaults in place, and the touch-outside setting stays false. A test should confirm that each setter overload still ends up in the right TextView, and that the default text survives when nothing is set.